The Bluetooth scale connection class no longer builds against the shared callback interface and base connector that the other connection classes now use. Its overrides use callback names and non-null parameter types the interface no longer declares. It also reaches the executor, work-state listener, log tag, BLE client and write sender through accessors that no longer exist, and it uses an older send-callback type. I want this connection brought in line with the current shared API so the module compiles again, with the same runtime behaviour: connect, notify subscription, unit switching, light toggle, settings request and device-info read.

Today BleScaleConnection extends BaseScaleConnector and implements BleCallback, but it is written against an older shape of both. It reads executor, workStateListener and logTag as properties, while the base class probably exposes them as functions now. It overrides onServiceDiscovered, onCharacteristicsDiscovered, onTargetWritable and onNotifyString with non-null UUID and profile parameters. It builds commands through getCommandSender and takes SendCallback. The sibling connectors being updated alongside it, ScaleWorker and BleDeviceConnection, use onSearchResult, onNotifyUuidsSet, onCharacteristicsSet and onTargetWrite, all with nullable parameters, plus executor(), workStateListener(), getLogTag() and getWriteSender. Those siblings are my reference for the current contract.

The fix is a mechanical alignment. I rename each override to the interface's current name and make its parameters nullable to match. The properties become function calls. ProfileUtils.bindProfile becomes ProfileUtils.handleProfile, which the siblings also use on a successful connect. AppSettings2.Defaults.getBleClient() becomes bleClient(), and subscribeNotify becomes enableNotify. getCommandSender becomes getWriteSender, and SendCallback becomes SendStateCallback. I could instead add adapter overloads in the base class to keep the old names alive. That would leave two vocabularies for the same callbacks, though, and the other connectors are moving to the new names as well, so I rename in place.

For the unit code, setUnit needs a mapping from PPUnitType to its wire code, and I take it from UnitUtil.ppKorreUnitToInt in place of UnitTypeMapper. I still need to check that this function returns the same integer for every unit type the scale supports. The frame is "FD00", then the hex code, then fourteen zeros, so it only comes to 20 hex characters if decimal2Hex yields exactly two digits. A different code or a one-digit result would silently change the frame. The bytes sent remain the result of getXor, not the raw data.

Nullability matters now that parameters can be null. onConnectResponse passes a possibly null profile to handleProfile only when code is 0. I need to confirm handleProfile tolerates null instead of throwing. Non-zero codes still report PPBleWorkStateConnectFailed. setUnit now accepts a null unitType, so the conversion must handle null sensibly. onTargetWrite may store null service or characteristic UUIDs, and every command sender reads those fields. onTargetResponse forwards nullable UUIDs to enableNotify. In onSearchResult a null value stays a no-op. A non-null value is still handed to handleNotifyString on the executor, and onNotify still drops packets when executor() returns null.

The two empty overrides stay empty under their new names: onNotifyUuidsSet, which keeps the unused-parameter suppression, and onCharacteristicsSet. The behaviour of setDataChangeListener, setLightEnabled's FD41 frame and requestSettings' fixed FD32 frame does not change. Only the sender accessor and callback type change. Callers of setUnit, readDeviceInfo and requestSettings that pass a SendCallback will need updating too, and I'll look for them across the project.

Tests should pin down that setUnit sends exactly the same XOR'd bytes as before for each PPUnitType. They should check that onConnectResponse with a non-zero code emits ConnectFailed and does not touch profile handling. They should check that onTargetWrite stores both UUIDs and emits PPBleWorkStateWritable. They should check that onTargetResponse registers the notify listener through enableNotify with the device MAC, and that onSearchResult with null schedules nothing.